WorkStatusObserver is given the page name wrapped in a generic Kotlin reference holder and casts it back to a String at runtime. That cast can fail unchecked, and the holder is awkward for callers to build. The observer should take the page name as a plain String, so the type is checked at compile time.

Right now the observer holds currentPage as a Ref.ObjectRef<*>. When WorkInfo reaches SUCCEEDED and miniNovelApp.pendingTask is non-null, it calls handleCachedData with currentPage.element cast to String. The only thing keeping that cast from throwing a ClassCastException is a comment. The star-projected holder also lets a caller change the element after the observer is built, which makes it harder to know which page gets handled. Typing the parameter as String removes the cast, the kotlin.jvm.internal.Ref import and the warning in the comment.

Each place that builds a WorkStatusObserver, probably inside ActionDialogDelegateFragment, needs to pass the page string directly. Those callers still need a look. pendingTask is now a public @Volatile property on MiniNovelApp, so reading it from the observer looks fine. A test should check that SUCCEEDED with a pendingTask calls handleCachedData with the given type and page exactly once, and that other states or a null pendingTask do nothing.